The test helper that waits on the player idles the main looper in 10 ms batches. Because of that, a brief state such as the player being "playing" can come and go before the condition is checked, so tests that wait for it never see it and fail. Waiting should catch those passing states reliably.

Right now `idleUntil` checks the condition, then calls `idleFor(10 ms)` on the main looper's shadow and sleeps 10 ms, for up to 3000 rounds. `idleFor` runs every task due in that window. So one step can flip `isPlaying` to true and, for example, back to false at the end of the clip, and the condition never sees the true value. Tests such as waiting for `player.isPlaying` after a seek depend on seeing it.

My plan is to take the looper's shadow once and then, on each round, call `runOneTask()` if the looper has work. That checks the condition after every main-thread task. Only when the looper is idle do I sleep 10 ms, so ExoPlayer's playback thread can post results, and then move the fake clock on with `ShadowSystemClock.advanceBy` so delayed tasks become due. The limit of 3000 rounds stays the same. Each round now does less, though, so a slow condition may need more rounds. A test should pin down that a short-lived playing state is observed.